Several methods copy a value into a local variable that is read only once, on the very next line, before using it. In BitmapImageUtils the first segment of the split document ID is handled this way. The wanted outcome is for such values to be used directly where needed, so the code reads more plainly, with no change in behaviour.

In the external-storage document branch of BitmapImageUtils, the document ID is split and `split[0]` is copied into `str`. Its only use is the `equalsIgnoreCase` call on the next line, so I can pass `split[0]` in directly and drop the variable. The same thing happens with the reflected JSONObject in ToutiaoBannerExpressAd.getMediaExtraInfo and with the map lookup in the onReward logging of RewardVideoAdapter3, so I am inlining those too and keeping the work small and mechanical. The `String str2` built from `split[1]` stays, because it appears in code I am not touching and may be used further down.

The order of evaluation changes slightly: `split[0]` is now read after the decoded string it is compared against is computed, not before. `split[0]` is still read after the split and before the comparison, so an empty or short array fails in the same place it does now. The decoded strings and the timing check that follows are left exactly as they are. Since nothing observable changes, existing tests of URI-to-path resolution should keep passing unchanged. They should pin down the primary-volume match and the resulting path.